The Me dashboard works with the score header through calls that no longer fit how that header now works. With a branded header image, the header's own background should stay hidden. On refresh, the section items should be visible without their scores being reset to zero.

Two places in MeDashboardFragment touch scoreFragment. When BrandingHelper finds a me_dashboard_header_image attribute, it calls setBackgroundVisible(false) so the branded image replaces the header background. On refresh it calls refreshState(0), which is a blunt way to redraw the header. The header side is being reworked: UserHeaderFragment gains a setScores method that takes lifestyle, body and feelings values on the 0 to 1000 scale of the section items. So scores will probably be pushed in explicitly rather than derived from a state refresh. Calling refreshState(0) would then likely overwrite real section scores with zeros.

I'll switch both calls to the reworked header API: setShowHeaderBackground(false) for the branding case and setSectionsVisibility(View.VISIBLE) on refresh. That way refresh only makes sure the sections are visible and leaves their values alone. The existing null checks on scoreFragment stay, because the fragment may not be attached yet. I still need to check that every other caller of the old methods is updated. A test should pin down two things: with a branded image the header background stays hidden, and after a refresh the sections are visible and keep the scores that were set.